The channel header screen (thumbnail, title, publish date, counts, description) is built on a base class and lifecycle methods with unclear single-letter names. Nobody can tell which callback does what, or whether the framework contract is kept. It also registers itself with ChannelActivity in the same slot the channel list fragment uses, so one fragment overwrites the other. The header fragment should use the standard AndroidX fragment lifecycle and read the activity's channel details under their current names. Both channel fragments should stay reachable from the activity at the same time.

Right now the header fragment extends a class called `h` and overrides `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. From the bodies I can match them to attach, create, create-view and activity-created. The last one doesn't call super. It sets a field `F = true` instead, which probably marks that the super call happened. The Glide setup passes `DiskCacheStrategy.a`, which is also unclear. All the data comes from `((ChannelActivity) context).channel`.

The activity side is moving to plain AndroidX. ChannelActivity is becoming an `AppCompatActivity` with a `FragmentPagerAdapter`. Its channel data now lives in a `channelInfo` field of type `ChannelInfo`, a Serializable model with publishedAt, title, channelId, description, thumbnailUrl, bannerUrl and long counts. ChannelFragment2 is being moved to `Fragment`, with `onAttach`, `onCreateView` and `onActivityCreated`. This fragment has to follow, or it won't compile against the renamed activity fields or fit the new pager.

So I'll extend `androidx.fragment.app.Fragment` and use the real lifecycle names: `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`. In `onActivityCreated` I'll call `super.onActivityCreated` rather than poking a flag. The framework checks that super was called, and setting an internal field by hand ties me to a detail of the library. For the cache strategy I'll use `DiskCacheStrategy.ALL`, the same value the activity now uses for its banner. I could keep the flag assignment and only rename the methods, but that breaks as soon as the field name changes, and the readable version costs nothing.

Registration is the real bug. Both fragments currently assign themselves to `channelFragment` on the activity, so whichever attaches later wins and the other can't be reached. ChannelFragment2 now registers as `listener`, so this one gets its own field, `channelLoader`. I still need to check that `channelLoader` is declared on ChannelActivity with a type that accepts this fragment. I also need to find every reader of the old `channelFragment` field and update it. Every `.channel.` access becomes `.channelInfo.`, and the comment that mentions `a(Bundle)` needs to name `onActivityCreated`.

A few behaviours must stay exactly as they are. The cast in `onAttach` still throws `ClassCastException` if the host isn't a ChannelActivity. The view is still inflated from `fragment_channel_1` with attachToRoot false. The view fields are assigned in `onCreateView` and read in `onActivityCreated`, and the framework calls them in that order, so the dependency the comment describes still holds. The counts are now longs in `ChannelInfo`, and `String.format("%,d", ...)` handles longs fine. The publish date is still cut at the first "T". `onCreate` only delegates to super and can stay that way.

A test should host the fragment in a ChannelActivity with a known `ChannelInfo` and check three things. First, after attach, the activity's `channelLoader` points at this fragment and `listener` at ChannelFragment2, both at once. Second, the title and description text views show the model's values, and the counts come out grouped, for example a million shown with separators. Third, the published view shows only the part of `publishedAt` before "T". Creating the fragment through the lifecycle should also not raise the missing-super-call error.